When a waiter cancels payment on the Ping++ page, the "交易取消" toast appears, but paying again from the same screen does not reach Ping++ a second time. The cart should be kept so a retry goes through. Otherwise a cancelled payment leaves the order stuck.

In WaiterOrderTest, the flow taps settlement and confirms the dialog. PaymentActivity starts, and the cancel result is fed back through receiveResult. The test then checks the "交易取消" toast and the venueId sent to goodsOrderPay. After that it goes straight to the order list. Nothing covers what the pay screen does after a cancel. Probably the cancel path clears the cart, or leaves the screen in a state where tv_settlement no longer leads to the confirm dialog and Ping++. The production handling of the cancel result in the pay activity still needs a look, so I can find where the cart or the pending state gets dropped.

The fix belongs in the app, where a cancelled result should only report the toast and keep the cart. The test should pin down the retry. After StandInApp.settle(), a tap on tv_settlement must bring up a new confirm dialog, one that is not the earlier `confirm` and has a btn. Tapping btn must then start PaymentActivity again. Checking the started activity's class name confirms we really reach Ping++ and not some other screen. The existing check on the order list after this must still pass.